The request callbacks in the duty swap details screen no longer line up with the shared `CrewMobileRequestCallback` contract. That contract probably now reports its response and error as possibly absent, so the screen's completion and failure handlers no longer count as overrides. The schedule fetch and the modify action in this presenter need to match the contract again, as the other callback users across the app are being updated, so the screen builds and keeps reporting analytics and errors as before.

`SwapDetailsActivityPresenter` builds two anonymous `CrewMobileRequestCallback` objects. One is returned from a private getter that creates a new object on every read and handles the schedule request. The other comes from `getModifyCallback(action)`. Both override `onRequestCompleted` with a non-null `JSONObject` and `onRequestFailed` with a non-null `CrewMobileServerError`. Across the project the same overrides are moving to nullable parameter types, which suggests the callback declares them nullable. A Kotlin override must match those types, so the fix is to declare `JSONObject?` and `CrewMobileServerError?` here. Making the contract non-null instead would not fit the other callback users being updated alongside this one.

The method bodies stay as they are. Analytics tagging, `getDutySwaps(action, ...)`, the hide-progress calls and `parsingFinished` are unchanged. What I still need to check is where the nullable values go next. `DutySwapSchedules(response)` and `view?.showServerErrorFailed(error)` have to accept nullable arguments, or the build breaks at those calls. I also need to confirm that a null response does not blow up later during schedule parsing. A test should feed each callback a null response and a null error. It should then check that the success and failure events are still tagged, that progress is hidden, and that the modify path still refreshes the swaps with the correct success flag.